The FW agent installation parameters dialog is hard to follow because many of its local variables and one field have vague or wrong names. The constructor parameter is eachNode and the field is ivTR. Generic locals such as value, porttemp, val, proc, index, fnOut and fnAddedLabels say nothing about what they hold. One local, gatewayAddTxt, actually holds the list of target names. Please rename these so each name says what it holds. The dialog's behaviour, the .inf entries and the request files must stay exactly the same. This should make future fixes less error-prone.

The dialog takes an array of TargetRow objects in its constructor as eachNode and keeps it in the private field ivTR. Nearly every later method reads it by index. It builds the space-separated list of targets, picks the default TMA path from ivTR[0]'s OS, decides between a single path field and per-platform fields, writes each target's .inf, and fills the targets.txt files for the non-AIX and AIX requests. Neither name says the array holds target rows. I'll call the parameter targetRows and the field ivTargetRows. That keeps the iv prefix the other fields use, such as ivTreeNode, ivCenterPanel and ivGridBagLayout.

The most misleading local is in the validation path. gatewayAddTxt is set from nameText, the space-separated target list, not the gateway address. The comment next to the check already says it reads the target list. Anyone reading the code would think the gateway address is being checked. I'll rename it targetNamesTxt. I'm not changing the check itself: it still requires a non-empty trimmed target list, as before.

The rest are plain clarity renames. In the constructor's .inf read, value is the net_addr entry, so it becomes gatewayAddress. porttemp is the TM_GATEWAY.port entry with the 9494 default, so it becomes gatewayPort. In the install loop, val only ever holds a per-OS TMA path, so it becomes installPath. In both request blocks, fnOut is the request (sgfn) file and becomes requestFile. fnAddedLabels is targets.txt and becomes targetsFile. fileNamePrefix is really the whole request file name, so it becomes requestFileName. index is not an index at all. It is the part of the name before MCA_SEPARATOR, used as the request's subdirectory, so it becomes requestDirName. proc is the jlib command line passed to Utilities.run, so it becomes command.

Renaming the existing names is the only safe option here. It would be tempting to also merge the two near-identical request blocks, or to trim the field values written to the .inf files. That would change behaviour and make the review harder. The comments already record behaviour that stays as it is:
- untrimmed values go into each target's .inf;
- substring throws if MCA_SEPARATOR is missing;
- the mkdirs result is ignored;
- OS names are matched exactly except WIN2K;
- the first request's file is no longer referenced once the AIX block reassigns it.

Those stay as they are. I will only reword the comments that mention a renamed identifier: the ivTR note about the non-empty first element, and the note that fnOut is reassigned for AIX. Both blocks declare their own requestFileName, requestDirName and directory inside separate if bodies, so the same names are fine there. requestFile and targetsFile stay shared method locals declared once before the blocks, exactly as fnOut and fnAddedLabels were.

All the renamed identifiers are private or local, so nothing outside the class should break. The constructor's parameter name doesn't affect callers. ivTR is private, but I should still search the project for any reflective or textual use before committing. I need to catch every occurrence, including the three path prints in the non-AIX request and the one in the AIX request. A leftover ivTR would simply fail to compile, which at least makes a miss easy to spot.

There is no logic change to test, but a regression check should pin down the outputs. I would set up fixed inputs: one Windows target, then a mix of Windows, OS/2 and AIX. For these, the .inf entries (TM_AGENT.port, TM_AGENT.installationPath, Default), the targets.txt contents and the request lines should match byte for byte before and after. I'd also confirm that the gateway address and port fields still pre-fill from the .inf file, with 9494 as the port default.